When an employee's echelon records are gathered, a settled record with status "C" that is not in process and whose change type is still "adjust echelon" or "remove nomination" comes back twice. Downstream handling then acts on the same record twice. Each record should appear only once in the merged result.

Right now two queries run. The first fetches status "C" records for the employee where isprocess is "0". The second fetches status "C" records whose changetype is EDIT_READY or REMOVE_SUCCESSOR, whatever their process state. The results are concatenated with ArrayUtils.addAll. The two sets overlap: a record that is not in process but still carries one of those two change types matches both filters, so it shows up twice in echelonArr. Whatever iterates the array later probably treats it as two rows, for example writing history or adjusting counts twice.

I could narrow the second query to isprocess != "0" so the sets stop overlapping. But that leans on the exact isprocess values, and I would rather keep the queries as they are. So I deduplicate after merging. I stream the combined array and keep the first occurrence of each id through a HashSet, which also keeps the first query's rows ahead of the second's. The empty check afterwards still stops only when both queries return nothing. A test should seed one such overlapping record and assert it is processed once.